The exam tab never reacts to login or subject-change events. The fragment already has Subscribe handlers, but it never hears events posted on the bus. So after a user logs in, the subject label and statistics keep showing stale guest values until the app restarts. The tab should refresh when those events arrive.

ExamMainNewFragment imports Subscribe and ThreadMode and declares handler methods. Nothing in the fragment registers it with EventBus, though, so posted events such as LoginEvent are never delivered and the exam screen keeps its stale state. I'll register in initView, and guard the call with isRegistered so that a view being rebuilt does not throw on a second registration. The matching unregister goes in the teardown method that already cancels waveHelper, also guarded. That keeps registration tied to the view's lifetime and stops a destroyed fragment from being kept alive or handed events. Registering in onCreate or onStart is an option. But initView is where the views the handlers touch become valid, so tying registration to it avoids events landing on a null view.

I should probably check whether BaseFragment already registers subscribers, which would mean a double registration. A Robolectric test should launch MainActivity as a guest and check the zeroed statistics and the login prompts. It should also launch as a logged-in user and check that the subject, counts, accuracy and wave level come through.